Several geometry classes each compute the foot of the perpendicular from a point to a line with their own copy of the same formula. The axial symmetry is one of them. The copies differ slightly and can drift apart. I want one shared projection so that reflections, line distances and line–circle intersections agree.

Today `transformPoint` in `CSymetrieAxiale` projects (x, y) onto the axis inline. It takes `axe.direction`, computes the parameter t divided by the squared norm, builds the foot from `axe.pointX`/`axe.pointY`, and then writes twice the foot minus the point into `out`. `CBipoint` does the same work with a normalised direction, and `CDroiteAncetre` does it again for its distance test. I'm moving all of them onto `MathUtil.projectOnLine`, which writes the foot into a `Point2D.Double`.

For the reflection I can pass `out` itself as the target and then turn it in place into 2·foot − point. This is safe because x and y are plain doubles, so nothing aliases them. One thing needs a look first. The inline code here never guarded against a zero direction, so t became NaN. `CDroiteAncetre` has its own zero-direction return, and I'm dropping that too, so I must check what `projectOnLine` does with a zero vector. Tests should pin that points on the axis map to themselves and that reflecting twice gives the identity. They should also use a non-unit, oblique direction so the normalisation is checked.